When the scan service rejects a data listener, ScanManager still records it as registered. The reported listener count is then wrong, and a listener the service never accepted is still tracked locally. A listener should count as registered only when the service accepts it.

Right now addDataListener wraps the listener in a ScanManagerServiceListenerStub, calls mService.addDataListener, and converts the result with SdkStatus.fromInt. It then appends the stub to mServiceListenerArray whatever status comes back. The existing comment admits this: only a RemoteException keeps the stub out. So a non-success status leaves a stub that the service does not know about, and the logged listener num is inflated. I will make the append happen only when ret equals SdkStatus.SUCCESS. The status still goes back to the caller unchanged, so callers keep seeing why the service refused. I will leave the RemoteException path as it is and rewrite the comment to match.

Code that removes listeners or walks mServiceListenerArray probably assumes every entry was accepted by the service. That is worth a look, though I don't expect it to need changes. Related validation helpers get the same treatment, so a service failure no longer reads as success. A test should make the service return a non-success code and check that the array size does not grow while the same status is returned. It should also check that a success adds exactly one entry.